Many classes in the activity and adapter code, GalleryAdapter among them, depend on the hidden platform class com.android.internal.util.Predicate. This internal API is not part of the public SDK. It can fail to compile or resolve on some SDKs and devices. The dependency should be dropped everywhere without changing behaviour.

Right now GalleryAdapter and many small listener and runnable classes each import com.android.internal.util.Predicate. Each also has a static initializer that prints Predicate.class inside an if (Boolean.FALSE) guard. Two copies of that block carry a comment saying it never runs and only keeps a reference to Predicate. So the block does nothing at runtime. Its only effect is a compile-time and class-loading tie to an internal Android class, and that is exactly the fragile part.

I will delete the import and the whole static block in every class that carries it, not swap in a public Predicate type. Nothing calls Predicate, so a replacement would just keep dead code alive. GalleryAdapter's fields, such as showCamera and activity, stay as they are. Before finishing I still need to search the whole project for any remaining Predicate import, and I should check that imports like ScalingUtils are still used. A test only needs to pin down that the module builds against the public SDK, and that these adapters and listeners load and behave as before.